The barcode pixel decoder in `id.qq.magenta.engine.barcode`, along with several sibling engine files, calls Kotlin standard-library helpers through classes whose names have nothing to do with the helper. Examples are `RegexKt.checkNotNullParameter`, `MathKt.collectionSizeOrDefault`, `_CREATION.compareValues`, and the internal part class `CollectionsKt___CollectionsKt`. This is confusing to read. It is also fragile: those classes may not provide these members in the standard library the project builds against. Each helper should be called through its proper public facade, and the decoder's behaviour must stay exactly as it is.

Right now `decodeBarcodePixels` checks its `gray` argument with `RegexKt.checkNotNullParameter`. It returns null for images narrower than 60 or shorter than 30. It sorts the bar components by `getCenterX()` using a comparator that delegates to `_CREATION.compareValues`. `decodeBarcodeRun` builds three lists: widths, center-to-center gaps and vertical centers. It sizes them with `MathKt.collectionSizeOrDefault`, sorts them with `CollectionsKt___CollectionsKt.sorted`, and builds the index range with `RegexKt.until(1, run.size())`. It takes the end bars with `CollectionsKt___CollectionsKt.first` and `last`. None of these owner classes matches its helper. A null check does not belong to a regex facade, a collection sizing helper does not belong to math, and `_CREATION` is an unclear name for a comparison utility. The triple-underscore class is a file-part class and not the stable entry point.

The cause is simply the wrong owner on each static call. The helpers themselves are the right ones. The arguments and the order of operations are correct, so the fix is to repoint every call at the facade that really defines the helper. Null checks go to `kotlin.jvm.internal.Intrinsics`. `compareValues` goes to `kotlin.comparisons.ComparisonsKt`. `until` goes to `kotlin.ranges.RangesKt`. `sorted`, `sortedWith`, `first`, `last` and `collectionSizeOrDefault` go to `kotlin.collections.CollectionsKt`. I will adjust the imports to match and drop the ones that are no longer used.

One alternative is to replace the helpers with plain Java, such as `Objects.requireNonNull`, `Float.compare`, `Collections.sort` and index loops. I am not doing that. It would change the exception type and message on a null argument. It would also touch the sorting logic that the decoder's thresholds depend on, and it would make this file diverge from the rest of the engine. Keeping the same stdlib functions under their real owners is the smallest change that fixes the naming while keeping semantics identical.

The semantics have to carry over exactly. `compareValues` on boxed `Float` must order the candidates by `getCenterX()` just as it does now. `sorted` must give the same ascending lists, so that the median width at index `widths.size() / 2` and the gap picked for spacing stay put. The vertical center at `run.size() / 2` must also stay put. `until(1, run.size())` must still produce indices starting at 1 and ending before the size, so gaps are measured between neighbours. `collectionSizeOrDefault` is only a capacity hint, with 10 as the fallback for the `IntProgression`, so it does not affect results. I should confirm that `collectionSizeOrDefault` resolves on `CollectionsKt` from Java in our stdlib version. It is probably exposed there for inline use.

The same misattribution shows up in other engine files: the snapshot computation, the account history merge and the thumbnail disk eviction. They use `_CREATION.compareValues`, `RegexKt` null checks and `listOf`, and the `StringsKt__*` part classes. I will correct those in the same sweep, with `Intrinsics`, `ComparisonsKt`, `CollectionsKt`, `StringsKt` and `ArraysKt` as appropriate. The other engine files that reference these classes still need a look, because a partial fix would leave the build mixed.

For tests, the main point is that the code compiles against the real stdlib and that behaviour does not move. A test should show that `decodeBarcodePixels` returns null for a 59-wide or 29-tall image, and that passing a null `gray` still throws from the parameter check. A synthetic image with fewer than 17 bar candidates should also give null. If there is an existing fixture that decodes to a known `Long`, it should decode to the same value, which covers the sort order, the median picks and the first/last end bars together.